On the shop tab's category pages (for example "Merch"), tapping a sale that belongs to a different shop of the artist does not go through the same prompt that the shop screen uses. It should ask the user whether to change to that artist's shop, open the sale if they agree, and keep the current shop if they decline. A sale from the current shop should still open its detail screen directly. The list pages and the shop screen need to behave the same way, so users always know which shop they are buying from.

Right now `switchShop` and its helper `companies()` live only in `ShopFragmentPresenter`, and `companies()` is private there. `switchShop` fetches the company list on the main thread and passes it to an `ArtistShopResolveFunction`. That function gets the artist id, the target shop type, a close block wrapping the fallback and a change block that runs the action. Failures go to `ShopPresenterCallback(this, 26)`, whose purpose is unclear. The list page's `ActionClickListener` uses a separate `confirmShopAction` path with its own listener and callback types, so the two screens handle the same situation differently.

I'm moving `switchShop` and `companies()` up into `BaseExceptionFragmentPresenter` so that `ShopListFragmentPresenter` can call it, and I'm making `companies()` public. The alternative is to copy the method into the list presenter, but then two copies of the dialog flow would drift apart. The error consumer can't stay `ShopPresenterCallback`, because that is tied to the shop presenter. In the base class the natural choice is `handleError`, which is already the shared error path. The observer is still added with `addDisposable`, so it is cleaned up with the presenter. The base file needs the new imports: the resolve function, `ConsumerAdapter`, `DeepLinkParser`, `Company`, `WeplyApi`, the main-thread scheduler and the two preference blocks.

`ActionClickListener` then calls `presenter.switchShop` with a `ShopDetailNavigator` as the action and `ShopSwitchFallback.INSTANCE` as the fallback. It still releases the lock right after calling it, and the LINK branch switches to `releaseLock()`. Tests should check two cases. A same-shop hoodie tap should start `ShopDetailActivity` with productId 1002 and productName "Tour Hoodie". A hoodie marked as a "US" shop sale should show a dialog mentioning "Aurora Lane/USA" and start no activity.